A PlayerTypesInfo that has not yet been given player types throws a NullPointerException from getType instead of returning null. Copying one PlayerTypesInfo into another that already holds types leaves old types in slots the source leaves empty. Both should behave predictably.

Right now getType checks the index against playerTypes.length without first checking that playerTypes exists. Any lookup with a non-negative index before the array is set up crashes instead of reporting an absent type. I want it to return null, the same as an out-of-range index or an empty slot, so the null check goes first in the same condition.

The copy routine that takes another PlayerTypesInfo allocates a new array only when this.playerTypes is null. Otherwise it reuses the existing array and writes only the source's non-null entries. A slot that is null in the source but filled here keeps its old PType, so the copy is not faithful. I could always allocate a new array, but I am keeping the reuse and clearing the existing array with Arrays.fill before the loop. Whether the reused array's length matches the source's still needs a look. Tests should check that getType returns null on a fresh object, and that after copying a sparse source into a populated target, the slots the source leaves empty come back null.